Tapping the preview on a freshly opened sticker details screen pulses it and then hides the select hint, but no test covers this. A regression in the pulse or in when the hint disappears would go unnoticed, so the behaviour needs pinning down.

I believe the details screen already pulses the preview when it is tapped on a fresh screen and hides the select hint once the pulse finishes. I still need to confirm that in the screen code, because this work only touches the test. Today the details test opens "urdu_classic" and checks the grid, the preview and the cycle, but it never taps the preview. I am adding the check at the start of detailsShowTheGridThePreviewAndTheCycle so it reuses the existing openDetails helper and the Host clock instead of duplicating that setup in a new method.

The check opens "urdu_gif" and calls performClick on previewImage. It then asserts three things. The view's animation is an AnimationSet made of a ScaleAnimation followed by an AlphaAnimation, in that order. The selectHint is still VISIBLE right after the tap, so the hint does not vanish early. After Host.run(3200) the hint is GONE. Afterwards I set pending to false on the tapped screen, probably so the leftover screen does not interfere with the rest of the test. I should check what pending actually guards.